The content-rating menu handler no longer compiles against the current action and tooltip APIs. It takes untyped shared references where the tooltip callback now expects typed ones, it reads the rating button's actions from a path that no longer exists, and it calls the handler with an old method and argument name. It needs to build again and keep handling every rating action with a callback bound to the opened menu.

Today `ContentRatingMenuHandler` holds `firstRef` and `secondRef` as a generic `SharedRef`, loops over `contentAction.actionMenu.actions`, and passes each action to `actionHandler.handle(action, callback = TooltipActionCallback(...))`. The callback is built from the two refs, the anchor view, the position, the scope, the opened menu, the content action and the tooltip handler. The refs really carry an optional `Offset` and optional `LayoutCoordinates`, so I type them as `ObjectRef<Offset?>` and `ObjectRef<LayoutCoordinates?>` from `kotlin.jvm.internal.Ref`. I am assuming that is what `TooltipActionCallback` now wants, and I still need to check its constructor. I'd rather match the callback's types exactly than wrap or cast a `SharedRef`, because that would hide a mismatch until runtime. I add the imports for `ObjectRef`, `Offset` and `LayoutCoordinates` and drop the `SharedRef` import.

The action list now comes from `contentAction.actions.actionList`, and dispatch goes through `handleBffAction` with the callback named `closeEditEventHandler`. I will confirm those names on `BffContentAction.ContentRatingButton` and `BffActionHandler`. The loop keeps its behaviour: one handler call per action, each with a fresh callback tied to the same menu. An empty action list simply dispatches nothing. Whoever constructs this handler probably has to pass typed refs now, so those call sites need a look. A test should check that invoking the handler with a menu dispatches every action in order through `handleBffAction`, each with a callback that carries that menu.